The loading dialog in the first report fragment ignores key presses, so the back key cannot act on it while a request is in flight. The marital-status text also crashes the fragment when the server sends no value. Back should behave like the other loading dialogs, and a missing value should leave the text unchanged.

The loading dialog here is built with AlertDialog.Builder, set not to cancel on an outside touch, and shown inside a try that only prints a failure. A keyListener is defined in the method just before the dialog is created, but nothing ever attaches it to mDialog. I'll hook it up with setOnKeyListener before show(). The same gap exists in the other dialog-building places, such as OrderFragment, OrderFragment2, BaseActivity and Fragment_report_3. Those get the same one-line fix. OrderFragment names its listener keylistener, so I need to use that spelling there.

In the response handler, getIs_married() is compared by calling equals on the returned value, so a null throws. Flipping the comparisons to "1".equals(...) and "2".equals(...) keeps the mapping exactly as it is: "1" means 已婚, "2" means 未婚, and anything else leaves mMerryTv alone. Null now falls into that last group instead of crashing. A test should pin down the null, "1", "2" and other-value cases, and check that the back key reaches keyListener while the dialog is showing.